The recipient-addition view model no longer lines up with the property names of its UI state class. It still builds its initial state and later updates from older names for the title, button text, icon URL, loading flag and button-enabled flag, so the module probably fails to compile. The view model should write to the state's current fields, with behaviour unchanged. The launcher's values must still reach the screen. The button must still show loading while an invitation is sent, and must be enabled only for a 10-character phone number.

Today the view model seeds `RecipientAdditionUiState` with `contactAdditionTitle`, `contactAdditionButtonText` and `contactAdditionIconUrl` taken from the launcher. `sendInvitation` toggles `isLoading` around `sendRecipientInvitation` and clears it again in the `launchSafe` `onError`. `onPhoneChange` sets `isButtonEnabled` when the new value's length equals 10. The state class is probably the one that moved on: its fields now look like `title`, `buttonText`, `contactIconUrl`, `isButtonLoading` and `isButtonEnable`. That leaves this file out of step with it.

I'm adapting the view model to the state, not the state to the view model. I don't want to touch the state class or its consumers, and the screen probably already reads the new names. `isButtonEnable` is an odd form next to `isButtonLoading`. I'll use the name exactly as the state declares it and not rename anything beyond this file. The launcher-side names such as `contactAdditionTitle` stay as they are. Only the state-side keys change. I'll also reword the two comments that mention `isLoading`, so they keep describing where the flag is set and cleared.

No logic should change. Loading is set to true before the repository call and false after it on success. On failure it is cleared in `onError`, analytics still records the failure, and only a `BaseError` produces a message effect. The phone value is still read from state at send time, and the length check stays an exact comparison with 10. A test should cover several things. The initial state should carry the launcher's title, button text and icon URL. `isButtonLoading` should be true during the send and false after both success and failure. `isButtonEnable` should be true only for a 10-character input, and false at 9 and 11.